When a fragment activity is destroyed, it pops whatever sits on top of the app's activity stack, not its own entry. If activities are destroyed out of order, the wrong reference is dropped and the stack drifts. Each activity should remove only its own entry.

Today onDestroy in BaseFragmentActivity calls MeidouApp.activityStack.pop(), and the comment there already admits this only matches when activities die in reverse order. If an activity lower in the stack is finished first, for example by a finish() on a background screen, the top entry is removed instead. The destroyed activity's WeakReference then stays behind, and a live activity's entry disappears. Anything that walks the stack to find or finish activities will see the wrong set.

I'll walk the stack with an Iterator over WeakReference<Activity>, compare each referent with this, remove the first match through the iterator, and break. Using the iterator's remove avoids a concurrent-modification error. References already cleared by GC return null and never match, so they are left alone, and if the activity was never pushed nothing happens. I'm not pruning cleared references here. I'll update the comment. The comment says BaseActivity has the same pop, so it probably needs the same fix, which is worth a look. A test should destroy a middle activity and check that only its entry goes while the others stay in order.